Search results that come back from PSS are sometimes incomplete or misaligned. Records that are not vendor records, such as parts that arrive before any vendor or a no-data marker, do not come through the vendor reordering intact. Null gaps then get into the result collection, so the part strings no longer match the supplier DTOs built from them. Separately, hyphen handling in part type numbers mishandles numbers with several hyphens, especially ones that must stay. Results should keep every record, in the right order, and produce correct part numbers.

The reordering loop walks `lPartsDetailsFromPss` and copies vendor records and their parts into `lOrderedPartsDetailsFromPss`. It only acts on vendor records. Anything else, such as a leading part or a no-data marker, is never copied and `index` is not moved past it. That probably leaves a null hole in the ordered array and may stall the loop. I'll add an else branch that copies the record to the same position and advances `index`, so non-vendor records stay where they were.

The next loop adds every entry to `lCollectionFromPss` before its null check, so null slots go into the collection. `lDtoFromPss` only gets entries for non-null records. I'll move the add inside the null check and then rebuild `lPartsDetailsFromPss` from the collection, so both sequences have the same length and order. Anything further down that indexes the two in parallel then lines up. I should still check that no later code depends on the old array length.

In the hyphen loop, the buffer is truncated with `delete(0, index)` after each join, and the next hyphen is found with `indexOf("-")` from the start. After the deletion, the positions no longer match those used in `substring(index)`. A hyphen that is kept is found again on the next pass, so the loop probably handles the same hyphen repeatedly until `lCount` ends it. I'll stop mutating the buffer and search from `index + 1`, which passes over kept hyphens. After a removed hyphen, the next character is not a hyphen, so nothing is skipped wrongly. Tests should cover a result set that starts with a part before any vendor, a no-data-only response, and part numbers with several hyphens, both kept and removed, plus a trailing hyphen.